Item padding and other layout dimensions are read through several different accessors across the UI. Some screens use `spacing()` or `dimensions()` from the theme package, others use a providers object or the `dimens` property. This makes spacing hard to find and keep consistent. Every screen should read its dimensions from one shared source.

Right now `ContactItemContent` pads its list item with `spacing().itemPadding`, imported from `theme.spacing`. Other screens reach the same values through `dimensions()`, `dimens`, `ComposeProviders.dimens` or `ComposeProviders.getDimens()`, so there are several entry points to what is probably one set of values. I am moving every caller onto `Dimens` in `app.compose.providers`. I am not picking one of the existing accessors, because none of them is used everywhere, and a single object is the simplest thing to search for and import. Here that means swapping the import and changing the padding call to `Dimens.itemPadding`. The modifier chain, display-name fallback and avatar setup stay as they are.

Other files need the same swap. That covers the message footer and banner items, the chat screen body's edge and item padding, the contact list dividers and padding, and the privacy screen. I still need to check that `Dimens.itemPadding` has the same value `spacing()` returned, so the contact rows don't shift. A screenshot or layout test of the contact item padding would catch any change.